Map proxies are told the running feature state through a path named for size changes. The map manager passes a value it calls a session id, and the SDK proxy reads it as the guiding vendor. The names should reflect that guiding and default map vendors are delivered, so the feature-state path is understandable and maintainable.

Today MapManager.notifyRunningFeature takes a sessionId and hands it, with the default vendor, to each proxy's notifySizeChanged. That method uses a new-thread Observable to deliver the pair to onSizeChanged as width and height. BaseMapSdkProxy already overrides onSizeChanged with parameters named guidingMapVendor and defaultMapVendor, and it waits for the SDK connection. So the values are vendors, not dimensions or a session, and the size names mislead anyone reading the chain. I will rename the base entry point to notifyRunningFeature and the hook to setMapFeaturesRunningState. I will also add a consumer that forwards the two vendors unchanged, keep the asynchronous dispatch and the empty base hook, and update the SDK override and MapManager's parameter and doc.

Subclasses that override onSizeChanged need a check, because the old name would silently stop being called; @Override on them would catch this. A test should check that notifyRunningFeature on the manager ends up calling setMapFeaturesRunningState on each present proxy, with the guiding and default vendors in that order. Proxies that are null must be skipped.